In the rank/pay screen's tab setup, the tab title array loaded from `R.array.homeExamples` sits in a local variable named `yo`, which says nothing about what it holds. Give it a descriptive name so the adapter setup reads clearly and is easier to maintain. Behaviour must not change.

In `RankPayActivity`, three `RankPayFragment` pages are created and the string array `R.array.homeExamples` is loaded. Both are passed to `ExecuteShowAdapter` along with the support fragment manager. The array is stored in a local called `yo`. Going by the existing comment, the tabs are built from the adapter's pages, so the array probably supplies the tab titles. Renaming it to `titles` states that role. I am keeping the rename local and not renaming the resource `homeExamples`, because other code may reference that resource and changing it would touch more than this file. The same cleanup of unclear names is going on elsewhere, such as the crop-size parameters in `ImageUtil` and the count locals in `MessageHomeFragment`.

This is a rename of one local variable. The call order stays the same: adapter, then `setAdapter`, then `setOffscreenPageLimit(1)`, then the tab setup. No other references to `yo` need to change. No new test is needed. A compile check, plus confirming the tab labels still show the same strings, covers it.